The view lookups in CreditAdapter's view holder, like many across the app, wrap every findViewById call in an explicit cast such as (TextView) or (CardView). These casts are redundant now, add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

Right now CreditAdapter.MyViewHolder binds CreditText, PriceOld, PriceNew and CreditItem by casting each findViewById result to TextView or CardView. findViewById is generic in the SDK the project builds against, so it already returns the type of the field being assigned. The casts only clutter the code and trigger redundant-cast warnings. I'm dropping them and leaving the ids and fields alone. Nothing about which views get bound changes, and neither does the runtime check: a view of the wrong type still fails on assignment.

This is the same sweep I'm doing in GoldAdapter, VitrinPriceAdapter, PremiumFullscreenAdapter, NotificationAdapter, HomeFragment, Chat and the other screens, including the needless ModelCloseUserList casts in YakinUserFragment. I'm not adding a binding library, because that would be a much larger change. The only check needed is that the code still compiles and the credit list still renders.